The test file's comments cite labels that mean nothing to a reader of the code: the job codes "D1, D2, E1-E4" in the class comment and "issue 7's" on the billing-card helper. They should describe what is tested in plain words, so they stay accurate and readable without outside context.

The class Javadoc of TripsBillingJobsTest describes the trips and billing jobs by codes (D1, D2, E1-E4). The overviewBillingCard helper's comment credits the card to "issue 7". Both refer to something outside the code base. A reader cannot follow them, and they go stale once that numbering stops meaning anything. The rest of each comment already says what matters: the jobs run from login through the drawer against the seeded trips and bills of dana.driver@example.com, and the helper returns the overview's billing card or null while it is not shown.

So I only drop the parenthetical labels and keep the sentences otherwise as they are. Rewriting the comments more broadly would add risk without benefit. No behaviour changes, so no test needs to pin anything down. Other files that change alongside this one probably carry similar references, and those still need a look.